The finger-animation code in PreviewInstallView aliases installButton to a local variable that adds nothing and makes readers wonder if another view could be the ripple target. It should read plainly, target installButton directly, and keep animation and ripple behaviour exactly as now.

Right now startFingerAnimation copies installButton into a final local, rippleView, and passes it to bindRippleListener in both branches. One branch builds and starts the animator; the other only rebinds the ripple listener. The local is never reassigned and is always the same install button. It probably survives from a time when the target could vary, or from capture in an anonymous class, but no lambda here reads it. So it is noise that hints at a choice the method no longer makes.

I will drop the local and pass installButton straight to bindRippleListener in both branches. Behaviour does not change: same target, same margins, same moveDistance, and start() still runs only where the animator is created. I am making the same cleanup in WallpaperInstallView, where targetButton plays the same role. A test should pin down that the ripple is attached to the install button both on the first call and on later calls.